BundleNavType does not parse hex navigation argument values correctly. An int value like "0x1F" is not read as hex, and a long written with a trailing "L" or a "0x" prefix is mishandled. The nullability flag passed to the constructor is also ignored. Int and long arguments should parse the way authors write them.

In the int case, parseValue checks zz5.K(str, "", false), which looks like a prefix test against an empty string. That is probably always true, so every value has its first two characters cut off and is parsed as base 16, even plain decimals. The long case has the same trouble with the prefix test, and it also runs zz5.C(str, "", false), probably a suffix test, which drops the last character no matter what. I fill in the literals the code already expects: substring(2) matches a "0x" prefix, and trimming one trailing character matches an "L" suffix. In the long path the hex test still runs on the raw str, not on the trimmed value, and I keep it that way.

The constructor receives flag but calls super() without it, so the nullability setting is lost. I pass it through with super(flag). I still need to confirm that fy3 has a constructor that takes a boolean. Tests should cover "0x10" parsing to 16 as an int, "10" parsing to 10, "10L" and "0x10L" as longs, and a nullable flag surviving construction.